When no app on the device can answer the place-picker request, the manual location search on the location screen does not tell the user why nothing happens. It should show a clear message that Google Play Services is missing, so that a user with no Play Services knows why searching for a place fails.

The location screen's manual search button launches the PlaceAutocomplete picker. Existing tests cover the result paths, such as an error status code shown in tvAlert as "Error: Status = ..." with NETWORK_ERROR. Nothing covers the case where no activity resolves the ACTION_PICK_PLACE intent. Under Robolectric, the package manager resolves nothing by default. So to keep the existing search tests meaningful, I register a fake "host" PlacePicker ResolveInfo in setUp. The missing-services test then removes it by package name. The app side probably needs to check whether the intent resolves before starting it, and report a SERVICE_MISSING-style status. It should not let the launch fail or do nothing silently. Checking resolvability seems better than catching an exception from startActivity, because the alert can then be written before anything is attempted. I still need to confirm how the activity gets the status name. It is probably the same naming path the error-status branch uses.

The test saves a place (Makkah) so that the screen opens normally, then clicks btnSearchManual. It asserts the exact text "Google Play Services is not available: SERVICE_MISSING" in tvAlert. That pins both the wording and the status name. Other tests that depend on the picker resolving must keep passing with the default registration in setUp.